The map-action binding and the other generated binding base classes extend an unclearly named local base type (i2.j_2, with component type i2.c_2). They should sit on the standard AndroidX data binding base class and component type, so they work with the library's tooling and stay readable and maintainable.

Right now MapActionBinding extends i2.j_2 and its constructor takes an i2.c_2 binding component. It hands super the count of observed local fields first, then the root view, then the component. For this class the count is 2: two observed fields, with the subclass choosing which view-model values they track. The names i2.j_2 and i2.c_2 tell a reader nothing. The fix is to base the class on androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. That constructor expects the component first, the root second and the field count last, so the arguments have to be reordered. Changing only the type names would not work.

This is not a one-file edit. Every binding base class built on i2.j_2 needs the same switch. That includes the text, recycler, section, tab, circle-button and facility bindings, and each one keeps its own count: 0 or 1. Classes that import i2.c_2 or i2.j_2 directly need their imports updated too. Once the last user is migrated, whether the i2 types can be dropped still needs a look. A test should build each binding and confirm that the field count and the root view reach the base class unchanged.